The visibility callback that shows and hides the loading dialog's spinner does not compile. It needs the dialog's binding, rotation animation and spinning state, which the dialog keeps private. It also refers to a spinner view and a `.value` call that don't match the dialog. The loading spinner should start rotating when shown and stop when hidden.

LoadingDialog keeps `binding`, `rotateAnimation` and `isSpinning` private. `binding` and `rotateAnimation` are lazy delegates. AnimatedVisibilityCallback holds a LoadingDialog as `holder` and reaches into exactly those members: it toggles `binding.root` visibility and starts or clears the rotation. From outside the class that access fails. The callback is also written against `binding.spinner` and calls `rotateAnimation.value`. A delegated `by lazy` property already yields the Animation, so `.value` does not apply. The spinner view's binding field is probably `ivLoading`; I should confirm that name in the layout.

I could move the animation logic into LoadingDialog. The callback is already built around the holder, though, so the smaller step is to make those three members public and fix the callback to use `ivLoading` and the property itself. Touching `binding` from the callback forces inflation. The class comment already accepts that inflation can happen before onCreate. A test should check that a true value leaves the root visible with the rotation running on `ivLoading`, and that false makes the root invisible and clears the animation.